The activity still declares its ViewCompat state map as WeakHashMap<View, ViewInsetsState>. That no longer matches what ViewCompat actually exposes, which is per-view animator entries. The activity should compile against the real map type, consistent with the other activities that use the same insets setup.

Right now the activity reads ViewCompat.stateMap into a local WeakHashMap keyed by View with ViewInsetsState values. Then it installs SdkReadyHandler2 through ViewCompat.InsetsImpl.setInsetsListener on the root. The local is never used afterwards. Its read probably only exists to touch ViewCompat before the listener call. The map's value type is, or is becoming, ViewPropertyAnimatorCompat from androidx.core.view. With that, the ViewInsetsState declaration and its import no longer line up, and the file won't build. I could drop the unused local, but that might change class-initialization order, which other activities' comments explicitly say the read is kept for. So I'll keep the read and only swap the generic argument and the import.

The same mismatch shows up in several sibling activities: settings, store locator, prompt, detail, filter and other main activities. Each one needs the identical type and import swap, whatever its ViewCompat package or field name. I'll also check whether anything still references ViewInsetsState once they're all updated. A compile of all of them is the main check. A quick run confirming the insets listener still fires on the root would pin down that behaviour is unchanged.